The class-level Javadoc on the generated Apollo operation classes packs several facts into one sentence joined by a semicolon and "and". It reads awkwardly and wraps at a clumsy point. Reword it into short, separate statements, with the same wording in every operation class.

Today the Javadoc on RemoveGroupSpaceUsersMutation is one run-on sentence. It names the operation, then says after a semicolon that QUERY_DOCUMENT is the operation with every fragment it spreads, and then, after a dangling "and", that OPERATION_ID is the SHA-256 of QUERY_DOCUMENT. The line break lands in the middle of that last clause. The facts are right; only the phrasing is poor. I keep the meaning and split it into three statements. The operation name ends with a period. The QUERY_DOCUMENT statement ends with a semicolon. The OPERATION_ID statement starts on its own line.

The same comment appears in every generated query and mutation class, such as FeaturesQuery, GroupSpacesQuery and DeleteGroupSpaceMutation. The fix is only worth doing if every class ends up with identical wording. The template or generator that emits this header probably needs the same edit so that regenerated classes don't bring the old text back; that still needs a look. No code or behaviour changes. If anything checks generated output against a snapshot, that snapshot should be updated to the new text.